The push message class is named Message2, which says nothing about what it holds. It is used for push notifications, banner clicks and splash-screen ads. It should get a descriptive name, and every place that uses it should refer to it by that name, so readers understand the type at a glance.

In SplashScreenDisplayAction, execute checks that the current time falls strictly between the splash start and end. If it does, it wraps the splash data in a Message2 and hands that to SplashScreenCallback.showSplashScreen. The same type appears throughout the getui message routing. ClickAction's start and startWithBackStack take it, and so do ExamAction, MessageAction, LinkAction, WebViewAction and FetchTaskAction. BannerItemClickListener wraps a LinkResponse in it, and SplashScreenActivity keeps pendingMessage and clickedMessage fields of it. "Message2" suggests a second version of something, which is probably why it reads as confusing.

I'm renaming the class to PushMessage and leaving its behaviour alone. The constructors are still called the same way, with splash data or with a LinkResponse, and getPayload is unchanged. I'm not adding an alias or a deprecated subclass, so that two names don't live side by side. This is a pure rename, and everything that imports Message2 has to be updated in the same change. I still need to search for other users: NotificationHelper, any receivers, and anything that refers to the class by its string name. Existing tests should pass without changes beyond the renamed import, and the project should compile.